In the suspend task lambda, case 26 clears two boolean flags: the first at once, the second 300 ms later. It casts both captured objects to the project's own FlagState type. The objects handed in are probably Compose boolean states now, so the cast can fail at runtime. Both flags should still clear with the same timing.

Branch 26 of SuspendTaskLambda casts `captured` to FlagState and sets its value to false. It then waits 300 ms with delay and does the same to `target`. If the callers now pass plain Compose state objects, the first cast throws and the second is never reached. I am inferring that from the other files changing with this one, so I still need to check each place that builds this lambda with label 26. I want to cast to MutableState<Boolean> instead of writing a wrapper that adapts FlagState. MutableState is what Compose hands out, and it already has a writable `value`. The cast is unchecked because of generics erasure. A non-Boolean state would get past it silently, so the callers must really hold Boolean state.

After this, the state.FlagState import goes and androidx.compose.runtime.MutableState comes in. I also need to check whether anything else still uses FlagState. A test should start both states at true and run branch 26. It should check that the first flag turns false before the delay, that the second is still true until 300 ms have passed, and that both end false.